The history list binding still talks to the page and to IntentStarter the old way. It calls a static IntentStarter.startFragment with a builder argument, and it reads the view model and binding through getViewModel()/getBinding() accessors. Other bindings in the module now use the fluent instance call and Kotlin property access. Bring this binding in line so it compiles against the current base fragment and IntentStarter API, with click behaviour left unchanged.

Right now _internalCallbackOnClick opens DescribeBuyFragment by passing a fresh IntentStarter(page) to the static IntentStarter.startFragment. The nested click handler stores the view pager's current item into page.getViewModel().selectedRoomType. It decides between the evaluation dialog and the reward path using page.getViewModel().hasHp, and later reads selectedRoomType back the same way. The sibling bindings (the selector and turn-on ones) are moving to IntentStarter(page).startFragment(...) and page.viewModel, so this file probably fails to resolve those calls against the current API. I'm doing the same mechanical swap here. I'm not rewriting the logic, because the ordering matters: setValue runs first so both branches see the tab in view at click time, and the later non-null read depends on that.

Other spots need care. The cast is (page.binding as HistoryFragmentListBinding).viewPager, which keeps the same cast but uses the property, and viewPager.getCurrentItem() stays as a Java call. Calls like page.getActivity() and page.getChildFragmentManager() stay untouched. The null check on mPage stays, so a click with no page set still does nothing. A test should pin down a few things. A click on the buy target with a page set should start DescribeBuyFragment. The room type stored should match the pager's current item. With the lv_evaluate_inter switch open and hasHp false, the EvaluationDialog should show. Otherwise the else branch should run.